When two labels in a scanned QR text sit at the same position, the value for that label swallows everything up to the end of the source text instead of stopping at the next label further on. Separately, Chinese characters in ordinary field values are stripped out. Parsed fields should end at the next real label and keep their Chinese text, so downstream consumers get correct values.

In the cutting loop I start with cutNum at 1 and, while next exists and its position is not past cur.position, I bump cutNum. But next is never reassigned inside the loop, so the condition never changes. The only exit is the size check, which means i + cutNum always reaches qrInfoStructs.size(), end stays null, and the substring runs to the end of qrInfoSrc. The existing comment even describes that outcome. The fix is to fetch qrInfoStructs.get(i + cutNum) into next after the bounds check, so the loop skips every entry sharing the position and end becomes the first entry at a later position. It is still null only when the list is exhausted. The break before the get keeps the index in range. I'll rewrite the comment to match.

The character-class filter for the non-MAC, non-model fields is doubly escaped. In the Java literal it yields a regex with a literal backslash and the characters u4e00, and a range running from '0' to a backslash, not the \u4e00–\u9fa5 escape, so CJK characters get removed. It probably also let some ASCII punctuation in that range through. Using single escaping makes the regex interpret the Unicode range. Tests should cover two labels at one position followed by a third label, a shared position at the list's end, and a value containing Chinese text.